The communities fragment tests leave the shared selected-city state changed behind them, so the tests that run afterwards in the same process can start from a different city than the app would ever show. Each test should leave the selected city as home chose it, keeping later tests independent of run order.

CityDataModel.selectCityModel is a shared observable that lives for the whole test process. The tests in CommunitiesFragmentTest drive the city through home's entry and its filters, and they probably push values into that observable that the app itself would not produce, such as an empty or cleared city. Nothing puts it back, so a later test class reads whatever this one left. That makes results depend on test order, and the failures would appear far from the test that caused them.

I want cleanup that runs after every test in the class, so a JUnit @After method fits. Resetting to a fixed constant would invent a state of its own. Instead I set the live value from CityDataModel.getSelectCityModel(), which is presumably the stored city home took, and that matches what the app keeps chosen. The tests themselves stay as they are. An order-dependent run would show whether any later test still sees a stale city.